Some local names in the activity class don't say what they hold, and readers trip over them. The emulator check reads the `init.svc.console` property into a variable called `style`. The pay path carries the role's level under the name `roleGradle`, even though the JS key is `roleLevel` and the SDK setter is `setRoleLevel`. The `sdkPay` doc comment even has to explain that `roleLevel` feeds `roleGradle`. I want the names to match the data they carry, with no change in behaviour, so the bridge and billing code are easier to follow and review.

Today `isSimDevice` reads three system properties: `ro.product.cpu.abi`, `ro.radio.use-ppp` and `init.svc.console`. It stores the last in a local named `style` and tests it with `TextUtils.isEmpty` inside the condition that decides between returning "false" and "true". Separately, `sdkPay` splits its "key:value;..." string. When it meets the key `roleLevel` it assigns the value to a local `roleGradle`. It then passes that to `pay`, whose parameter is also `roleGradle`, and `pay` hands it to `payInfo.setRoleLevel`. The doc comment on `sdkPay` spends a clause on the mismatch ("the JS key roleLevel feeds roleGradle").

The cause is purely naming. Nothing is computed wrongly, but the names hide what the values mean. I'll rename `style` to `console` in `isSimDevice`. I'll rename `roleGradle` to `roleLevel` in four places: the `pay` parameter, its use in `payInfo.setRoleLevel`, the local in `sdkPay` with its assignment, and the call into `pay`. The mismatch clause comes out of the doc comment, since it no longer applies. I'm choosing to rename rather than add more comments, because the comment was only there to excuse the name.

The edge cases are about not changing anything by accident. The condition in `isSimDevice` has to keep exactly the same shape: not x86, ppp not "yes", and either ppp or console empty. Only the identifier changes. The `sdkPay` parsing loop, the `key.equals("roleLevel")` comparison and the order of arguments to `pay` all stay the same. In that order, `roleLevel` sits between `roleName` and `serverId`, so the positional call still lines up. The JS-facing key string is untouched, so nothing on the script side needs to change. `pay` appears to be called by `sdkPay` through `appActivity`; any other callers would probably still need a look, though a parameter rename doesn't affect them anyway. In the same pass, a couple of locals in other classes also get clearer names, `jsonResult` to `formParams` and `obj` to `result`, again without any change in behaviour.

A test should feed `sdkPay` a string such as "roleLevel:12;roleName:x;serverId:1". It should check that the `PayInfo` handed to `doJuHePay` carries level "12" and the other fields in the right slots. For `isSimDevice`, tests should cover combinations of the three properties and confirm the returned "true" or "false" is identical before and after the rename.